The settings listeners, including the one behind the hide-floating switch, import null-check helpers from `runtime.KotlinIntrinsics` and the analytics event type from `tracking.AnalyticsEvent`. These probably do not match where the project actually keeps those classes, so the settings screen code does not resolve cleanly against the rest of the app. The listeners should use the standard Kotlin runtime null-check helpers and the `AnalyticsEvent` type the rest of the app uses. This matters so the settings screen builds and stays consistent with its sibling listeners. What the hide-floating switch does for users must not change.

`HideFloatingListener.onCheckedChanged` works in two branches, depending on `this$0.isAppReady()`. When the app is not ready, it logs one of two events through `AnalyticsLogger.logEvent`: `SettingScr_HideFloatingOn_Clicked` or `SettingScr_HideFloatingOff_Clicked`. It then writes `PREFS_HIDE_FLOATING` equal to `isChecked`. When the app is ready, it checks `PREFS_SAVE_SWITCH_SETTING`. If that flag is set, it syncs `switchHideFloating` to the stored `PREFS_HIDE_FLOATING` value and clears the flag. Otherwise it undoes the change and shows a not-changed message. Every step is guarded by null checks from `KotlinIntrinsics`, and the event object is a `tracking.AnalyticsEvent`.

The problem is where these references point, not what the logic does. The sibling listeners in this settings package are being moved to the same targets: `FloatingSwitchListener`, `SettingClickListener` and `SettingActionClickListener`. All of them switch to `kotlin.jvm.internal.Intrinsics`. They also use the real library entry points, such as `FirebaseAnalytics.logEvent`, `EventBus`, `ContextCompat` and `FirebaseCrashlytics`. Those replace unclear internal handles like `firebaseAnalytics.a.zzy` and project-local wrappers. The other event class this screen uses, `FloatingMenuToggleEvent`, already lives in `events`. So `AnalyticsEvent` probably belongs there too rather than in `tracking`. I still want to confirm that `events.AnalyticsEvent` has the same constructor taking a name and a `Bundle`, and that `AnalyticsLogger.logEvent` accepts that type.

I could keep a small `runtime.KotlinIntrinsics` shim that forwards to the real helpers and leave these files alone. That would keep two parallel names for the same null checks, and the sibling listeners are dropping it anyway. Pointing every caller at `kotlin.jvm.internal.Intrinsics` directly is simpler and matches what Kotlin-compiled code already relies on. For the same reason, I am not changing the explicit `logEvent(new AnalyticsEvent(...))` path to the direct Firebase call the other listeners use. The comment notes this path on purpose, and changing it is outside this task.

The replacement has to be one-for-one, with the same arguments and the same string messages. That covers `checkNotNullParameter(this$0, "this$0")`, the `checkNotNull` calls on `AnalyticsLogger.instance` and on each `PrefsUtils.sharedPreferences` read, and `checkNotNullExpressionValue(..., "sharedPreferences!!.edit()")`. The failure behaviour should then stay the same. A null `sharedPreferences` still throws at the same point with the same kind of message. I should double-check the exception type the old helper threw, in case any caller catches it. The lazy creation of `AnalyticsLogger.instance` before each log call stays exactly as it is. The same goes for the default `false` passed to both `getBoolean` reads.

Beyond this file, the other listeners and probably further files in the package need the same import moves. Nothing in the project should still import `runtime.KotlinIntrinsics` or `tracking.AnalyticsEvent` afterwards, and I will search for leftovers. If nothing else uses the old classes, they can probably be removed later, but that needs a look first.

A test should lock in behaviour across the switch. With `isAppReady` false, toggling on and off stores `PREFS_HIDE_FLOATING` equal to `isChecked` and logs the matching event name. With `isAppReady` true and `PREFS_SAVE_SWITCH_SETTING` true, the switch takes the stored value, defaulting to false, and the flag ends up false. A second change after that is refused. At minimum, the settings package must compile against the real Kotlin runtime and the events package.